The disk cache helper's check and completion callback have unclear one-letter names (`l` and `a`), so callers like `syncSingleResource` are hard to read and implement correctly. They need descriptive names that say "is this url cached" and "caching finished", with behaviour unchanged.

Right now `syncSingleResource` asks `DiskLruCacheUtil.getInstance().l(url)` whether a url is already on disk and resumes at once if so. Otherwise it calls `cache` with a `CacheMessageHandler` whose `a` override resumes the continuation. After `await` it reports the requested url through `cacheMessageHandler?.a`. Nothing tells a reader that `l` is a cache check or `a` a completion callback. I'm renaming them to `isCached` and `onCached` at the source rather than adding aliases, because aliases would leave two names for each. This is a pure rename, so the suspension and resume logic stays as it is.

The rename has to reach `DiskLruCacheUtil` and its `CacheMessageHandler` interface, plus every caller and implementer. `FileCacheUtils` is one: its loop and its `handler?.a("")` completions both move to the new names. Other implementers still need a search. Tests should check that a cached url resumes immediately, that the uncached path delivers `onCached` with the requested url, and that an empty list in `FileCacheUtils` still calls `onCached("")`.